The banner ad size is currently taken straight from the ad SDK's anchored adaptive banner helper, so the app has no say over how tall the banner gets. On some screens the banner can take more vertical space than we want. I want the banner size worked out in the app from the available width and the screen height. The height should follow the standard banner proportions for the width, stay within a small share of the screen (never above 90 dp), and never drop below 50 dp. This keeps the banner predictable across phones and tablets.

Right now the method measures the available width in pixels, converts it to dp (1080 px at density 3.0 becomes 360 dp), and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The SDK then picks the height, and we cannot cap it relative to the screen. That is the gap. I keep the width calculation and replace only the final step. I build the AdSize myself instead of adjusting whatever the helper returns, because the helper's height logic is opaque to us.

For screen height I read the display metrics from the application context, falling back to the activity if that is null, and convert heightPixels to dp. The cap is 15% of that height, rounded, and never more than 90. The proposed height follows width bands. Above 655 dp it scales from 728x90. From 633 to 655 it is 81. From 527 to 632 it scales from 468x60. From 433 to 526 it is 68. At 432 and below it scales from 320x50. I apply the cap first and the 50 dp floor second, so the floor wins on very short screens even if that exceeds 15%. If the height cannot be read (null activity, resources, metrics or configuration), I return AdSize.INVALID rather than guessing.

The callers, starting with loadBannerAd, still need a look to see how they treat an INVALID size, since setting it on an AdView probably fails or shows nothing. Tests should pin the band edges and the arithmetic. 360 dp should give 56, and 700 dp on a tall screen should give 87. 640 dp should give 81. A 640 dp tall screen caps at 90. A short screen, where 15% falls under 50, should still give 50. Missing metrics should give INVALID.